The social history repository contract no longer matches its implementation, so the module does not build. The implementation can hand back a successful result with no data, for example when the backend omits a section, while the interface promises non-null payloads. The interface should honestly allow null data on success so callers are forced to handle a missing profile, resources, statuses, answers or lifestyle list.

Today SocialHistoryRepository declares getPatientProfile, getPatientResources, getCategoryStatuses, getSocialDeterminantsAnswers, getLifestyleConditions and updateLifestyleConditions as returning Result of a non-null domain type. The implementation already overrides getCategoryStatuses with Result<CategoryStatusDomain?> and updateLifestyleConditions with a nullable list, so the overrides do not line up. Its mappers also produce nullable data, such as `this?.map { ... }` over lifestyle questions. The interface's own doc on getCategoryStatuses says callers wrap a failure as a success carrying null data, which only makes sense with a nullable payload. I could force the implementation back to non-null by inventing empty defaults. But that would hide "nothing came back" behind fake empty objects, so I widen the interface instead. shareResourcesEmail keeps Result<Boolean>.

The interface already takes Map<Int, Boolean?> for updateLifestyleConditions, so the implementation's parameter has to accept nullable values too. FinancialAndHomeRequest's map similarly needs Boolean? values. While aligning, the implementation's named arguments must follow the domain and request models' current field names: patientResources, isTherapyEnabled, financialStatus with key, conditionId and measurements. Every caller of these methods probably needs a look, since success can now carry null. Tests should check two things. A success with null data passes through unchanged. A null entry in the lifestyle map is sent as a null status rather than dropped.